The activity classes that implement the AndroidAnnotations view interfaces no longer build against the newer AndroidAnnotations API. That API no longer provides the SDK version helper these classes use in their back-key handling. Its HasViews interface also now requires every host to supply its own typed view lookup, which this main activity does not do. The goal is for the main activity, and the other activities built the same way, to compile and behave as before on the newer API. View binding, the null checks for optional views and the back-key behavior should stay the same.

Right now MainActivity2_ binds its views in onViewChanged by calling host.findViewById for each id: recommend, config, notice, store, information, profile, serviceList, lockscreen and message. It casts each result to ConfigMenuItemView2 or RecyclerView. A listener is attached only when the view is non-null, because an id missing from the current layout gives back null. onKeyDown works out a processed flag with SdkVersionHelper.getSdkInt() < 5, combined with the back keycode and a repeat count of 0. When the flag is set it calls onBackPressed, and the event still goes on to super. Neither of these fits the newer annotations API. The SdkVersionHelper import is gone, and HasViews now declares a generic internalFindViewById that the class does not implement.

The smallest fix is to read the platform constant android.os.Build.VERSION.SDK_INT in place of the helper. It carries the same number, so the < 5 check means exactly what it did. For the interface, I plan to implement internalFindViewById on the activity as a direct delegate to findViewById, with an unchecked cast to the requested type. onViewChanged then looks up views through host.internalFindViewById. I am keeping the explicit casts there, so the field assignments read the same and the generic return type has nothing to infer. I could instead stay pinned to the older annotations version. But the other activities are moving to the newer API, so this class has to match them or the project will not build.

The null behavior has to survive this. Because internalFindViewById only forwards to findViewById, a missing id still comes back as null, and the existing null guards before each setOnClickListener keep doing their job. The setContentView overrides still call injector.notifyViewChanged after super, so binding still happens at the same point. IdolSelectActivity2_ needs the same two edits: the SDK_INT comparison and its own internalFindViewById. Any other classes in the project that implement HasViews or use SdkVersionHelper probably need the same treatment, and they still need a look.

A test should check a few things. After setContentView, each menu field is bound to the view with the matching id. A layout without, for example, the lockscreen id leaves that field null and does not throw when listeners are attached. On any realistic device, SDK_INT is well above 4, so a back key press is not handled by the emulation path. In that case onBackPressed is not called from onKeyDown, and the event still reaches super.